In the movie maker activity, the delayed task that opens the video player once rendering finishes has a generic, numbered name that says nothing about its job. It should be given a descriptive name so readers can tell what the delayed callback does, with no change in behaviour.

When the export finishes, the activity dismisses the progress dialog `pd` if it is showing. It then posts `runnable1` on `handler` with a 2000 ms delay. That runnable removes its own pending callbacks and builds an Intent for `LANTEDOR_VideoPlayActivity`, passing `outputPath` as "videourl" and "vmaker" as "fromactivity". The name `runnable1` hides all of this, and a numbered name also hints that there may be siblings to confuse it with. I'll rename it `playVideoRunnable`, since launching playback is what it does.

This is a pure rename, so I change three places: the field declaration, the `postDelayed` call, and the `removeCallbacks` call inside `run()`. The self-removal must keep pointing at the same field, or it would silently stop matching. I still need to search the rest of the activity, for example `onDestroy` or `onPause`, for any other `runnable1` reference. Missing one would break the build, or leave a callback that is never cancelled. No behavioural test is needed beyond a clean compile and a check that playback still opens about 2 s after export.